In Helper, the package info lookups pass a bare 1 as the flags argument, and the runtime-permission gate compares the target SDK and the device API level against a bare 22. These magic numbers hide what is meant. The code should read clearly, using the platform's named values, and behave exactly as it does now.

Two methods call pm.getPackageInfo(mAppActivity.getPackageName(), 1), and 1 is the value of PackageManager.GET_ACTIVITIES. The camera permission path checks iVersion > 22 && iAndroidVersion > 22. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, which is the last release before runtime permissions arrived in Marshmallow. The comment above that check already says the intent: permissions are checked only when both the device and the target SDK are above API 22. Using the named constants makes the code say the same thing. I keep the comparisons as strict greater-than against LOLLIPOP_MR1. Rewriting them as >= M would be equivalent, but staying close to the current form keeps the review easy.

Both constants are compile-time values equal to the literals, so behavior does not change. Build probably still needs an import in this file if it isn't already there. The getPackageInfo call sites are probably only reading version fields, so GET_ACTIVITIES may not really be needed. Dropping the flag would still be a behavior change, so I keep it. A quick check that the camera flow still asks for CAMERA on API 23+ and skips the prompt on 22 is enough.